On the About screen, two things go wrong. Long-pressing the WeChat QR code shows "二维码保存成功，可在相册查看" even when the image cannot actually be written, so users are told the code is saved when it isn't. And if the "please allow the permission" tip is open when the activity is recreated, the restored tip cannot be closed by its buttons, leaving the screen stuck behind a non-cancelable dialog. Both should behave honestly and recoverably.

DialogTipTorF currently keeps its tip and button texts in static fields, so every instance shows whatever the last getNewInstance call set. Its buttons never dismiss the dialog themselves; they only forward to iDialogTipTorF. After recreation the framework rebuilds the fragment without that callback. Because setCancelable(false) blocks back presses and outside taps, the restored dialog cannot be closed at all. I am moving the texts into the fragment's arguments so they survive restoration per instance. When no callback is set, each button dismisses the dialog. I could have AboutActivity look up the restored fragment and reattach the callback, but a tip with no owner only needs to go away, so dismissing is simpler and covers every host.

For the QR code, the About screen's save path probably shows the success toast without checking whether the file was written. That path still needs a look in AboutActivity, and it should only report success when the write actually succeeds.

Tests in AboutActivityTest pin both behaviours down. The first grants the storage permission and creates the QR file's parent directory path as a plain file, so the write must fail. It then long-presses activity_about_weixincode and asserts that no file exists and the success toast never appeared. The second sends a denied result for request code 1111 to open the tip, then recreates the controller. It clicks dialog_tiptorf_right on the restored fragment and expects the fragment manager to be empty. The main looper is idled between steps so fragment transactions settle.